The full-screen image screen no longer matches the app's shared helpers, which have been renamed and reworked. The screen still calls the old ad-loading method, the old image-loader accessor and a bitmap wrapper the zoomable image view doesn't take. It should load its banner ad and show the picked image the same way the catalog and share screens do, so the app builds and the screen works again.

Right now FullScreenImageFragment gets its AdManager to call loadBannerAd on the banner, gets its loader from ImageLoaderProvider.getImageLoader, and hands the decoded bitmap to SubsamplingScaleImageView wrapped in a BitmapImage. The new AdManager only has loadBanner, which skips the load when the view is null or ads are disabled. ImageLoaderProvider only has with(context), which wraps Glide. So this fragment falls out of step with the rest, and ImageCatalogFragment and ShareImageFragment are moving to loadBanner too. For the image view, the subsampling library's own ImageSource.bitmap(res) is the natural way in, rather than keeping a custom wrapper around.

The request chain stays as it is: newRequest, load of the file URI, configure, and the listener that throws on a null bitmap and hides the progress bar. With a null IMG_PATH nothing loads and the spinner stays, as the comment says. The cast to ImageLoader is now redundant but harmless. A test should check that a valid path ends with the bitmap shown and the progress bar gone, and that with ads disabled the banner gets no request.